When this XML export runs more than once within the same second, every call builds the same sn (the fixed prefix, the 12 date digits, then always "0001"). Each call therefore writes to the same file name, and the later file silently replaces the earlier one, so exports are lost. Each call in a second should get its own sn and file while keeping the 22-character sn layout. The written file's encoding should also follow the XML writer's own setting, not the platform default.

Right now sn_str is "000003" plus the 12-digit date plus a hard-coded "0001". The date only changes once per second, so two calls in the same second produce the same sn and the same da_pub_file_name, and the FileWriter replaces the first file. The cause is the constant tail. I want to keep the 6 + 12 + 4 = 22 character shape, because whatever reads these sn values probably expects that length. So I'm not switching to a millisecond timestamp or a UUID. Instead, the last four digits become a static counter that runs 0001 to 9999 and then wraps, zero-padded with %04d. Incrementing it inside a synchronized static method keeps concurrent callers from drawing the same value. The counter lives in memory, so it restarts at 0001 when the process restarts and is not shared between processes. More than 9999 calls in one second would still collide, which is far beyond realistic load.

While I'm in the write path, I'm replacing FileWriter with FileOutputStream. FileWriter encodes with the platform default charset, while XMLWriter given an OutputStream probably encodes according to its output format. That should make the bytes match the XML declaration. I'll update the sn comment to describe the serial. A test should call the method twice within one second and check that the sn values and file names differ. It should also check that the serial is four digits and wraps from 9999 to 0001.